The settings screen and the rest of the keyboard use an odd-looking set of calls for the ad banner: they reach into builder internals to register the test device, and they call an unclearly named size method. The auto-capitalization checkbox is also backed by a field called `autoSuggest`, which reads as if it were the suggestion toggle. The code should use the readable ad API and give the auto-caps setting a name that matches what it does, so the settings are not confused with each other.

Today `loadAd` registers the test device by adding to `adRequestBuilder.a.d` and gets the banner size from `AdSize.a(this, adWidth)`. Those names are unclear and tie us to the builder's internal layout. The ads library offers `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which should do the same job: register the same device id and size an anchored adaptive banner from the screen width in dp. I'll use those. The width calculation stays as it is. The same ad code appears in LangActivity, FontActivity and ChooseImageActivity, so I'll change all of them together. In ChooseImageActivity I'll also replace `ActivityLauncher.launch` with a plain `startActivity` and drop that import.

The checkbox bug is really a naming problem. `autoCapsCheckBox` reads and writes `AppSettings.autoSuggest`, while the real suggestion toggle is `suggestionEnabled`. I'll rename the field to `autoCapsEnabled` and leave the preference key "capsEnable" and its default of true alone, so saved user settings still load. The rename has to reach every reader: the `!ime.capsEnabled &&` checks in LanguageAdapter and LayoutGridAdapter, the loader in AppSettings, and ScreensTest. ScreensTest should keep asserting that clicking the auto-caps row flips both the "capsEnable" preference and `AppSettings.autoCapsEnabled`. Other files probably still reference the old name, so I need to look before building.